On the street-view spot search screen, a load-more or refresh that never sends a request, because the keyword is blank or a search is already running, leaves the pull indicator spinning. It also leaves the page counter moved on, so the next real load-more skips a page of results. A recommendations reply can also clear the "search in progress" state while a keyword search is still running. Paging should stay in step with what was fetched, and the indicator should always stop.

Right now `search(isAddToList)` sets `pageIndex` to 0 for a fresh search before it checks the keyword. An appending search relies on `onLoadMore` having already advanced `pageIndex`. If the keyword is blank or `isRequesting` is set, it just returns. Nothing ends the refresh layout's indicator, and the advanced or reset `pageIndex` stays. So a blank-keyword load-more followed by a real one asks for the page after the one it should. The field `pageIndexSearch` exists, but `search` never reads or updates it. Separately, `getStreetListEvent` for recommendations clears `isRequesting`. That flag guards the keyword search, so a recommendation answer arriving mid-search can let a duplicate keyword request through.

I'll make `pageIndexSearch` mean "the page of the last request that actually went out" and set it right after `isRequesting` is set. When a search bails out, I put `pageIndex` back to that value and end the indicator the caller started: `o()` for an append and `s()` for a refresh. The layout's method names are unclear, but `o()` is what the load-more paths already call when they finish. This keeps the documented order, reset first and then check, instead of reworking `onLoadMore`. A bailed fresh search also stops dropping the counter to 0 while the old list is still on screen. I'll drop the `isRequesting = false` from the recommendation handler. A test should load 20 of 25 spots, attempt a load-more with a whitespace keyword, restore the keyword, load more, and end with all 25.